The SOAP care-plan journey test prints what each screen shows instead of checking it. For the store's "For you" tab, the plan detail, the chronic-conditions list, the refusal page, the empty search, the second detail, the unmet-criteria page and the saved note, it only writes to standard output, so a regression in wording or content passes silently. The test should assert the expected text on each of these screens. It should also check the exact care plans the saved note holds, selected and unselected, in a stable order, so that it catches real breakage.

Today the test walks a patient through the care store end to end. It opens the store, assigns "Daily walking plan", is refused "Starting metformin", searches, and assigns "Blood pressure check-ins" anyway. Most of its checkpoints, though, are System.out.println calls that dump visibleTexts for a screen. They look like leftovers from finding out what the screens say. Only a few real assertions exist. One is that "Blood pressure check-ins" is absent from "For you". Another is that "Blood sugar" appears under chronic conditions. A third is that "Assign anyway" is missing on the refusal. The save check near the end only prints the selected and unselected plans.

I want every one of those prints replaced by an assertion on the content that matters. On "For you" I'll assert that "Wind-down sleep routine" is present. On the first detail I'll check that the eligibility line "Adults 18 and over" and the activity block are both among the shown texts. That block is a single text holding the bullets, the cadences and the line breaks. I'll use contains on the list, with the list as the failure message, so a mismatch shows everything on screen. The chronic tab should contain the goal "Blood pressure", its plan "Blood pressure check-ins", and "Blood sugar". The refusal page should show the full medication and lab-test message, word for word, including the "chose" typo. The test pins the product text as it is; it does not fix it. The no-match search should show the editors' picks with "1 enrolled · 87% found it helpful", which depends on the enrolment made earlier in the same test. The second detail should show the two-line criteria text. The unmet page should show its heading and the two bulleted reasons.

The saved-note checks need more care. carePlans currently returns a TreeSet, which sorts the names but would hide a duplicate plan. I'll switch it to a List that is sorted after filling it. Then assertEquals against List.of gives an ordered, duplicate-sensitive comparison. The doc comment should say the list is in order of name. It is now a List, so I don't need Set or TreeSet.

For the first save, the wait predicate should be "any selected plan exists" rather than "contains Daily walking plan". Then I assert the result equals exactly that one plan, so a wrong plan gets saved and reported rather than timing out. This assumes savedNote returns the note that satisfied the predicate, which I should confirm. The final save works the same way. I wait for more than one selected plan, then assert the selected list is exactly "Blood pressure check-ins" and "Daily walking plan". I also assert the unselected list is exactly "Starting metformin", since the refused plan stays in the note unselected. At the end I'll check that sign is enabled again, matching the earlier check after the first assignment.

Edge cases: multiline strings must match the text view exactly, including the two-space indent and the middle-dot and bullet characters, so I'll write them as unicode escapes. Private care guides are still filtered out by isSoapPrivate in carePlans, so they won't disturb the equality checks. The visibleTexts and findText helpers already exist and need no change. The only new imports are ArrayList and Collections.